When the home screen's slider request fails after the sections request, sent at the same time, has already succeeded, the slider callback receives the sections' reply and is built from the wrong data. Also, a login that gets an HTML server error page leaves the spinner running forever, so the user cannot try again. A failed request should only ever report an empty result or its own error body.

In VollyCommon, my_response is a field that each call clears and the success listener fills. The error listener has two paths. A server error with a body forwards that body only while my_response is still empty. Every other failure hands the callback my_response as it stands. When two requests share the field, the one that fails later can see its sibling's successful response. It then either gets that reply or has its own error body ignored. A body that is not a JSON object, such as an HTML 500 page, throws in new JSONObject. The catch only prints the stack trace, so the callback never runs and the caller keeps waiting. I don't want to patch the shared state any further. A failed request will pass "" or its own parsed error body, and the JSONException catch will call back with "" too. The request queue setup in this file also needs a look.

The tests need ordering control. So the failing test server gets a failingDelay that it sleeps before answering, reset to 0 after each test. With the slider delayed by 1000 ms and failing with 404, the home test waits for the error toast. It then checks that the sections still show 3 items and that the pager has no adapter. The login test points LoginUrl at an HTML 500 and expects the progress bar to go GONE and the login button to be clickable again.